The attendance save sync, like its sibling sync classes, holds its request parameters under the general Map type, which probably no longer matches what the code it hands them to expects. I want the class to build again with its requests unchanged.

In the attendance save sync, the request parameters are built in a local that is declared as Map but always holds a new HashMap. The data string, the web service function name, the device token and the timestamp all go into it, and it is passed to AppUtils.putAndNewBuilder along the way. The same declaration appears in the user role and open attendance syncs, and they need the same treatment. My guess is that a method these maps reach now declares HashMap and not Map, so the Map-typed local is rejected at compile time. I still need to check which call site that is.

Loosening that method's signature to take Map would also work. It is a shared utility, though, and changing it reaches into code well beyond these sync classes. Narrowing the local's declared type keeps the fix inside each class. The object is already a HashMap, so nothing changes at runtime. A test should check that the class builds and that the parameters still carry the same keys and values as before.